When a transfer starts from an external card, the check request that the input screen builds leaves out the details the user typed for that card, such as number, expiry and security code. The check step therefore cannot proceed. The request should carry those details so the external-card transfer completes.

Right now, when ParametersInputOperationActivity builds the TransferCheckRequest, it takes the chosen source MenuEntry from sourceView and copies only getTitle() into sourceId and getPayload() into sourceType. For one of the bank's own cards that is enough. For an external card, what the user entered (number, expiry, code) lives on the entry itself. It probably sits on entries that implement ItemActions, exposed through getAttributes(). None of it reaches the request, so the server gets no card details.

I'll check whether the chosen source is an ItemActions. If it is, its attributes go into the request's secure params. Plain entries stay unaffected, and I avoid adding a new accessor to MenuEntry. I still need to confirm that getAttributes() returns the typed values at submit time, and what it returns when nothing was typed. The target side probably needs no such handling. A test should go through the from-external-card flow: pick the external source, type the code, pick the target card, confirm, and assert that the result screen appears.